Parts of the app pass bare magic numbers and unclear helper calls where named constants or standard library calls would say what is meant. Examples are Base64 flags of 0, an ad type of 8, and odd config-parsing and layout helpers. Readers can't tell the intent. Replace these with readable, self-explaining equivalents without changing behaviour.

In Base64Codec, decode and encode pass a literal 0 as the flags argument, and getHeaders returns emptyMap() through a raw Map cast. The null-check messages already say "decode(data, Base64.DEFAULT)" and "encode(data, Base64.DEFAULT)". So the intended flag is clearly Base64.DEFAULT, and the 0 only hides that. I'll pass Base64.DEFAULT by name. The comment about default flags inserting line breaks still holds, so encoded output may contain newlines exactly as before. The raw cast on the empty map adds nothing, so I'll return emptyMap() directly. None of this should change any bytes produced or accepted.

This belongs to a wider cleanup. Other pages swap literal 8 for Appodeal.BANNER_BOTTOM, swap the unclear config-parsing calls for Gson().fromJson, and express layout weighting with Modifier.weight(1f). I'd want a round-trip test on Base64Codec, including input long enough to trigger line wrapping, so that encode then decode returns the original bytes and the output is unchanged from today.